The Color2 API uses unclear names: the empty/unset colour is called `DEFAULT` and copying is `duplicateColor()`. I want these renamed across the codebase to names that say what they mean, so readers stop mistaking "no colour set" for a real default colour.

In RunProperties3, `setAsciiFont` and `setUnderlineColor` store a private copy of the incoming colour by calling `duplicateColor()`. The `farEastFont` field starts out as `Color2.DEFAULT`. Elsewhere, code resets attributes to `Color2.DEFAULT` to mean "no colour applied", for example in ShapeProcessor's `resetDefaultColor`. That value is really an empty marker, so calling it DEFAULT is misleading. I am renaming it to `Color2.EMPTY` and using `copy()` for duplication.

The behaviour must not change. Setters still take defensive copies, and the field still starts out with the same sentinel. This is a rename and not a new constant, so identity checks against the old sentinel keep working. Every file that references the old names has to be updated in the same step, including comments and static initializers such as TextureState and BorderStyle. Any code reference I miss will fail to compile, and the build will show it. Existing tests should keep passing, and a check that `farEastFont` defaults to `Color2.EMPTY` pins the rename down.